Calling getCustomMeta() on a page currently comes back empty or wrong, because the lookup is always made as if the page were a generic item. A page's custom metadata, for example the "section" value, should be read from the page data. Other items should keep working as they do today.

ItemImpl's lazy getCustomMeta builds a property map holding PublicationId and ItemId. It then calls dataLoader.loadField with ItemMeta.class as the key, and it does this for every subclass. The loader probably decides from that class key which collection to read. So for a page it looks among generic items and never finds the page's custom meta. The binary path in BinaryMetaImpl uses its own key, going by the existing comment.

The lightest fix keeps the lookup in this shared method. When this is a PageMeta it passes PageMeta.class, and otherwise ItemMeta.class. I'd rather not override getCustomMeta in a page subclass. That would duplicate the loadCustomMetas caching and the map building. The properties map stays unwrapped and the caching flag behaves as before, and I'll update the comment to say so. I still need to check that the loader actually handles a PageMeta key. The test should load page 20 of publication 5 and check that custom meta "section" is "home". It should also check that a binary's custom meta, such as "alt", still resolves.